The album photo page in the interaction section shows the photo, its caption and previous/next buttons, but it does not show the photo's comments. Topics and announcements list their comments five to a page, with previous/next comment paging and a box to post a comment. Photos should do the same: show the comment count and the comment list, page through comments, check for an empty comment, require login before posting, and show a new comment at the top after posting. Going Back from a photo should still return to the album list.

Today, when a photo is opened from an album, InteractionView downloads the image into photoView. If vectorBack already has more than one entry, it shows photoView with setViewNoAddBack. Otherwise it pushes the view normally. That way stepping to the previous or next photo replaces the one shown instead of stacking, and Back lands on the album list. The PhotoInfo object already has getVectorComment, getPage_Flag, getPage_Num and getPhoto_Id. So the data for comments is probably already parsed. Nothing renders it, though, and the comment paging listeners only know about the announcement and topic turn types.

The fix reuses the shared addPingLun helper that topics and announcements use. I call it with the photo's comment vector, photoView, the page flag and number, the photo id, a "photocomment" tag and what looks like a protocol version "6.3". Doing it this way keeps the layout, the empty-comment check and the not-logged-in alert the same as elsewhere. Writing a separate comment block for photos would drift from the others. I still need to confirm that addPingLun handles the "photocomment" kind when it sends the post, and that a COMMENTPAGETURNTYPE_PHOTO constant exists and gets set for this view.

Paging needs new branches in both the previous-page and next-page listeners. For the photo turn type they call "getphotoinfo" with a PhotoInfoParse built from mPhotoListSelectedItem's id, the current photo id, an empty direction, the requested page and "5" per page. The response comes back through the same photo-info path. That path then redraws the view.

That redraw is the edge case. A comment page turn or the reload after a post also goes through photo display, and at that point vectorBack already has more than one entry. So the existing no-add-back branch applies and Back still goes to the album list. I also reset sendComment to false there. After a post, the reload arrives with that flag still set, and leaving it set could make the next reply be handled as a post result. I will update the comment above the branch to say that comment pages and post reloads also replace the shown view.

The album test now needs a logged-in session. After opening a photo it should check that the count reads "评论(5)". It should confirm that a first-page commenter disappears on the next page and comes back on the previous page. It should check that an empty send shows pleaseinputcomment, and that a posted comment appears first with the user's name while the photo caption stays. The logged-out test should also open a photo and confirm that posting shows the nologin alert.